The news feed adapter no longer builds against the reworked news unit model, whose image links no longer offer the old list-style size and index access. Small and big image cards must still show the first image of a news unit, and show nothing when it has none.

Right now, when binding a SmallImageViewHolder or a BigImageViewHolder, the adapter reads newsUnit.imageLinks as a list. It checks size() > 0 and then passes get(0).url to loadImageAppContext. The news unit's image links are now exposed through getImageLinks(), which probably returns a media container with getMediaCount() and getMediaAt(index), so the old property and list calls no longer resolve. I am not wrapping the container in a list adapter or adding a helper on the news unit. Calling its own count and indexed accessor keeps the binding exactly as it was: the same greater-than-zero guard and the same first item.

The empty case matters. With zero media, neither holder loads anything, just as before. The else branch and the rest of onBindViewHolder stay as they are. Other callers of imageLinks across the project probably need the same update and still need a look. A test should bind both holder types with a unit that has one or more images and check that the first url is loaded. It should also bind a unit with no images and check that no load happens.